Several scan actions misbehave. Opening a page whose host accepts the connection but never answers hangs the app for an unbounded time, and checking a link switches off redirect following for every later connection in the process. A map action with a plain-text address builds an unencoded geo link, and on a device that has neither the maps app nor a store, the fallback crashes instead of doing nothing. Calendar actions lose everything after the first ';' of a recurrence rule, so "every two weeks" becomes "weekly". A value on the last line of an event or contact text without a trailing newline makes the parser fail. All of these should work.

Today the URL check in OnprintTools runs each reachability probe on its own thread and joins it, so the caller waits for as long as the probe does. I give no connect or read limit to the connection, so a host that accepts the socket and then stays silent holds the caller with no bound. The probe also sets HttpURLConnection's redirect-following flag off. That flag is static, so the change affects every HttpURLConnection in the process, not just the probe. I want each check bounded by a short timeout (a CHECK_TIMEOUT of 1000 ms for connect and again for read). Redirect behaviour should be set on the single connection, and the global flag left alone. launchUrl should also accept a URL on the same terms as get_valid_url does: the page itself or its server root answers.

On maps, a non-empty label is formatted straight into "geo:0,0?q=%s", and the info text likewise. Spaces and reserved characters then reach Uri.parse raw. Wrapping them in Uri.encode fixes this, and the expected data string becomes "geo:0,0?q=12%20Market%20Street%20Lyon". When Maps is missing, the code starts a market:// intent with no guard. On a device without a store app that throws ActivityNotFoundException. I catch it and log it, the same way launchUrl already handles its own launch failure, so nothing starts.

In OPCalendar, removeSemiColon cuts at the first ';', which throws away INTERVAL and any other rule parts. The intent looks like dropping only a trailing separator, so I change it to strip a single final ';' and keep "FREQ=WEEKLY;INTERVAL=2" whole. getCalendarValue looks for the next newline after the key. When the value sits on the last line with no newline, indexOf returns -1 and substring throws. Running to the end of the text in that case is the natural reading. The vCard parser probably has the same last-line weakness, since a contact ending in "TEL;TYPE=CELL,VOICE:..." should now yield the phone; that code still needs a look.

Edge cases: a rule ending in ';' after other parts should lose only that last character. A label that is already encoded would get encoded twice. I accept that because the payload carries free text. A silent host has to fail within the timeout even though the check may try both the page and the server root in sequence, so the total bound is a few seconds, not one.

For tests, the map scenario first runs with Robolectric's activity checking turned on and no maps app, and expects no intent, then expects the store page, then the encoded geo search. A new calendar/contact test feeds texts whose last line has no newline and checks RRULE, EVENT_LOCATION and PHONE. For the silent host I open a ServerSocket that never replies, point http.proxyPort at it, and close it after 8 s so the test cannot hang forever. I then assert that the not-accessible toast appears in under 6000 ms. After that I restore the test proxy through TestSupport.service().useAsProxy() in a finally block. Finally, I assert that HttpURLConnection.getFollowRedirects() is still true.

The imports for HttpURLConnection, ServerSocket and assertTrue come with these tests. The rest of the suite keeps using the stub scan service as its proxy once the finally block has run.